The third certification step's fragment is called CertificationFragment2. The name only says it is the second certification fragment, not what it does: the user picks one show type and two cover images, then submits. Give it a name that says what the page is for, so the three-step flow is easier to follow and maintain.

The fragment is CertificationFragment2, a BackHandledFragment whose page has the user pick exactly one show type and two cover images. The numbered name hides that purpose, and it sits in the same package as CertificationFragment, which invites confusion. Renaming the class is a pure refactor with no behaviour change. In CertificationActivity, the instanceof chain that picks the step style must still map it to applyStepStyle(3), with CertificationFragment staying at 1 and EpayAccountFragment at 2. The import there changes too.

Other places that reference the class have to follow. CertificationHelper's case 3 builds it through newInstance with certificationInfo and replaces the container on the back stack. CertificationCallback holds the fragment as its owner. The doc comments in both files name the class, so they need updating as well. I still need to check for any string references, such as XML or reflection, that a compile would not catch. A test should confirm that event 3 shows the renamed fragment and that the activity applies step style 3 for it.